When a screen is opened without asking for a result, such as the store the splash opens above the menu, going home from a track sung from it leaves the one-shot "close" flag set. The menu should clear that flag whenever it is reached, so opening the store again from the menu does not finish it immediately.

Today MenuActivity clears the "close" flag in onActivityResult. That works only for children started for a result. When the splash opens the store above the menu without asking for a result, and the user then redeems the free track and goes home from RecordSongActivity, the menu gets no result. The flag stays true, and the next store the menu opens probably sees it and finishes at once. Coming back to the menu always brings it to the foreground, with or without a result, so I am moving the clearing into onResume and updating the class comment to match. The rest of onActivityResult, including the isSharingApp handling, stays as it is.

Tests now have to drive the lifecycle. In StartTest, goingHomeFromAScreenEndsOnTheMenu has to pause the menu controller before building SettingsActivity and resume it after delivering the result. Otherwise nothing runs onResume, and the check that "close" is false would fail. In StoreJobsTest I am pulling the redeem steps into a shared helper and adding a test that goes home from the sung track, resumes the paused menu, opens the store from it and asserts that the store is not finishing.